The ad dialog thread still calls the old logging class and the old dialog button listener names. Those were renamed across the SDK, so this file no longer compiles against the rest of the code. It needs to follow the new names and keep its behaviour unchanged.

In its run method, AdDialogThread fetches an ad slot through Codec.fetchAdSlot(1). When the slot is not blank, it logs the slot and builds an AlertDialog.Builder with a title, a message, a positive button and a negative button. It then passes the builder to adView.handler in a Message with what set to 2. Any exception is logged at debug level. The problem is only in the names: it calls Logger.logDebug, OpenUrlListener and CancelClickListener. The rest of the project is moving its logging to AdLog, and the dialog listeners are probably being renamed in the same sweep.

The right fix is a straight rename to AdLog.logDebug, OpenUrlDialogListener and CancelDialogListener. The constructor arguments stay the same: the thread alone for cancel, and the thread plus the slot for open. I still need to check that the renamed listener classes really have those constructors. The labels indexes, the message code and the exception path all stay as they are. A test should confirm that a non-blank slot still posts message 2 carrying the builder, and that a failure only logs labels[0].